Each test base class carries its own copy of the clock helper that idles the main looper, and some also copy the wait-for-condition helper. The copies have drifted. Some step time in 100 ms slices, some take one long jump, and the wait limits differ. Every suite should let time pass the same way.

StartTest has its own static idle(long ms) that loops in 100 ms steps over shadowOf(Looper.getMainLooper()).idleFor. The onboarding and home bases have the same stepping version. The vault, clean and files bases instead idle in one jump, and they each carry a waitFor. Their waitFor gives up after 500 or 1500 rounds. One long jump can leave a screen change half done, so the stepping form should be the common one. I am moving idle and waitFor into AppTest as protected statics, with idle stepping by 100 ms and waitFor using the longer 1500-round limit.

In StartTest this means deleting the local idle. Callers then resolve to the inherited method. The Looper and Duration imports go away. shadowOf stays imported, probably because something else in the class still uses it, which needs a check. The other base classes lose their copies and imports in the same way. The existing tests should keep passing unchanged. The clean, vault and files suites are the ones worth running, because their idle changes from a single jump to 100 ms steps.